Some topic buttons on the unit screen open the wrong exam questions or none at all. In GEOG unit 2, "2.2 Water cycle, rivers" shows no questions, though the river question exists. In BIO unit 1, "11. Gas exchange (for respiration reactions)" comes up empty even though the respiration questions exist. In BIO unit 3, "14. Coordination" and "10. Diseases and immunity" show each other's questions. Each topic button should list only the questions that belong to that topic, so students revising a topic actually get its questions. The boiling-water question's answers should also be set up plainly and stay correct.

The fill classes choose questions with a switch on the topic index. In Fill_1_geog, Q2_C_river sits under case 2, and nothing handles topic 3. In Fill_bio, unit 1 puts Q2_respir, Q2_alveoli and Q2_airrace under case 3 and has nothing for 2. Unit 3 puts Q1_bacter under case 0 and Q1_homeo with Q1_neural under case 2. Comparing these with the button labels, the questions are filed under the wrong index. The "Water cycle, rivers" button is child 3 of lin_g1btns. "Gas exchange" is child 2 in unit 1. In unit 3, "Coordination" is child 0 and "Diseases and immunity" is child 2. The child position probably becomes the qu value, so the case labels are what need fixing.

The fix is to renumber the cases so each question sits under the index of its button. I will not touch the button order or the label text, because those are what users see and they are already right. I also do not want a remapping layer between the button position and qu. That would hide the mismatch instead of removing it. The comments next to these switches state which index has no questions, and they need rewording to match: for GEOG it becomes topic 2, and for BIO unit 1, parts 0, 1 and 2 with qu 3 empty.

Swapping the unit 3 cases has a visible side effect. The all-questions exam list for BIO seems to be built in case order, so its sequence changes. It will now run Body temperature, Neurone, then Infection, and the existing assertion on that list has to change with it. The count stays at 3.

Q1_evap2 has a related trap. It passes l_ans to QPage and then adds "Analysis:\n" to the same list afterwards. That second answer only reaches the page because the list is shared by reference, and a comment exists just to explain this. I will add both entries before building the QPage, so the page's answers are plain to read and no longer depend on aliasing. The page should end up with the same two entries it has now.

For tests, I want one test that loops over the four affected places. For each one it starts A0 for the subject and unit, checks the button label, clicks the button, opens the exam list, and compares the question rows against the expected list. The rows alternate between a source label and a question label, so the question labels are every second entry. I also want a test that opens the CHEM unit 0 list, clicks "Q1. Boiling water", and goes to the page starting " The diagram shows a kettle". It should check that tv_norm shows "Analysis:\n" and that tv_deep shows "think deep".